The universal info sheet, opened from the family banners and the checkout warning, doesn't work as it should. Its click listeners and its button handler reach into the view model in ways that don't fit it. Tapping "more details" or the action button should open the configured deep link, the close icon should dismiss the sheet, and the sheet should show its title and text.

UniversalInfoViewModel keeps deepLink and mutableState private. The sheet's click listener and its button handler live outside the class but in the same package, and they need both. They read the current state's actionUrl or buttonActionUrl and hand it to GoodsDeeplinks with an analytics source. To reach those, they currently go through fragment.viewModel.value and helpers like u.a and a static DeepLink.handleWithAnalytics, and it's unclear whether those are right. I'm making both members internal. That keeps them hidden outside the module while letting the listeners call viewModel.deepLink.handleWithAnalytics directly. The fragment's viewModel becomes internal too, and the listeners stop calling .value on it. The public state StateFlow stays as it is for UI collection.

A test should open the sheet through the basket navigator and check that the title and the multi-line text render. It should also check that pressing the close icon removes the fragment.